The tracking-listener set provider is still wired to the project's own copies of the provider and precondition helpers under app.savings5, while related provider classes across the codebase are moving to the standard Dagger internals. It should depend on the same provider interface and null-check utility as the rest of the DI layer. That keeps a single contract everywhere and lets the duplicate helpers be retired.

ObservabilityGatewaySetProvider currently implements Provider2<Set<TrackingListener>>, takes kibanaGatewayProvider as a ProviderRef, and checks the assembled set with Preconditions2.checkNotNull. Sibling classes such as TrackingGatewaySetProvider and RetrofitServiceProvider are being switched to dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on the app.savings5 types, the project ends up using two incompatible provider contracts, and the old helpers can't be removed. I could keep thin aliases in app.savings5 that point at the Dagger types, but that leaves an indirection nobody needs. Pointing straight at Dagger's types matches what the other files are doing.

The behaviour of get() stays the same. It builds the five listeners with setOf in insertion order, where equal entries collapse to one. It keeps the casts to EventTracker, FirebaseEventTracker and SentryReporter, null-checks the set, and returns it. Only the imports, the kibana parameter type, the supertype and the checkNotNull receiver change. The other parameters keep their current types. Callers that build this class with a ProviderRef for kibana probably need to be updated, and that still needs a check. A test should confirm that get() still returns the set of five listeners in order, with duplicates collapsed.